When the top-list request is built while the banner info's end position is -1, the list start index sent to the server is off by one. The start index should be correct even when no banner end position is set, so paging neither skips nor repeats items.

In TopListRequest the start offset is computed as extras[0] parsed as an integer, minus bannerInfo.getPosEnd(), plus bannerInfo.getFilterOldCount(), and the result is put into params as LIST_INDEX_START. The comment explains it: take the new position including ad slots, subtract the ad slot position, add back the items the ad slot filtered. When getPosEnd() returns -1, which probably means there is no banner end position, subtracting it adds one to the start. The index then points one item too far and the list skips an entry.

The fix is to treat -1 as 0 before the subtraction, so "no position" contributes nothing. I apply this only to the exact value -1 rather than clamping every negative value with a max, because -1 is the value I actually need to handle. Other negatives still deserve a look but are out of scope here. The filterOldCount term and the parse of extras[0] stay as they are. A test should check that start 30, posEnd -1 and filterOldCount 0 give 30, and that start 30, posEnd 5 and filterOldCount 2 still give 27.